The license screen still builds on the old WhatsActivity helper base, while the other screens are moving to the shared WRActivity base in account.helper. It should follow them, so that there is one activity base to maintain and this screen keeps showing the chosen license page.

ActivityLicensesShow extends WhatsActivity from color.dev.com.whatsremoved.helpers. In onCreate it reads its intent extras through getExtras(), takes the "TIPO" string, and picks the bundled page to load into the WebView. Other screens, such as the export, cache viewer and PIN splash activities, are being moved onto account.helper.WRActivity. There the extras accessor is getArguments() rather than getExtras(). So I switch the import, the superclass and that one call.

I am not adding a local shim that keeps getExtras(). That would keep the split alive. The rest of the class probably relies only on setContentView and findViewById, which come from Activity itself, but I still need to check that nothing else calls a WhatsActivity-only helper. The existing edge case stays as it is: a missing or unknown TIPO leaves the WebView blank. I don't yet know whether getArguments() can return null when there are no extras, so that needs a look. A test should open the screen with TIPO "1", "2" and "3" and check that each loads the matching license page.